The template editor's exit flow is driven by two actions named `BlankAction` and `PlaceholderAction`. The names say nothing about what they do: one is dispatched by the title bar's back button, the other when the exit dialog is dismissed. Give them names that state their purpose, so readers of the dispatch sites, the filter and the reducer can follow the flow. Behaviour should not change.

Today `TemplateEditActivity`'s `onDismissDialog` callback dispatches `PlaceholderAction()`. The title bar's back button dispatches `BlankAction()`. `ActionFilter.isTracked` returns true only for `BlankAction`, and `ExitReducer.reduce` treats `BlankAction` as the exit request. Both classes are stateless and not data classes, so equality is identity. The only thing that gives their meaning away is a comment at some of their uses. That is the real problem: the behaviour is fine, but every reader has to rediscover which action means what.

The change is a pure rename, to `RequestExitAction` and `DismissExitDialogAction`. I am not merging them into one action with a flag, because the filter and the reducer tell them apart by type. The activity's import and its dispatch call switch to the new dismiss action. `TitleFragment`, `ActionFilter`, `ExitReducer` and their doc comments need the matching renames, and I should grep for any remaining references. A test should pin down that `isTracked` is true for `RequestExitAction` and false for `DismissExitDialogAction`. It should also check that `ExitReducer.reduce` returns true only for `RequestExitAction`.